Several screen tests each carry their own private copy of the same two small helpers: one reads the text of a view by id, the other waits up to 5 seconds for a given string resource to appear as a toast. The profile test even uses a different name for the toast helper. Keeping these copies in sync is tedious. Separately, after a nickname or signature update the profile test checks the main screen immediately after the success toast, which can fail if the screen switch lags. I want one shared set of helpers and profile checks that don't depend on timing.

Right now the profile test class defines `toastIs(int id)`, which calls `host.waitFor(5, ...)` comparing `app.getString(id)` with `host.toast()`, and `text(String id)`, which casts `host.view(id)` to a `TextView` and returns its text. The register, friends and device-management tests each define the same pair, some calling the toast one `toasted`. The bodies are effectively identical and differ only in name. A shared test base that every one of these classes already extends is the obvious place for them.

I'm moving both helpers into the base as protected methods named `text` and `toasted`. In this file that means deleting the private copies, dropping the `TextView` import it no longer needs, and renaming every `toastIs` call to `toasted`. I chose `toasted` over `toastIs` because two of the four existing copies already use it, so their call sites don't change. The base version should get the string from `RuntimeEnvironment.getApplication()` rather than a subclass field, because the base can't rely on each test declaring `app`. This test still keeps its own `app` field, since `SP_Util.getLoginUser(app)` in the password test uses it, so that field stays.

The other reason to touch this file is the nickname-and-signature test. After tapping `sure` it waits for the success toast and then calls `on(MainActivity.class)` right away, with no waiting. The toast and the return to the main screen are separate events, and the toast can appear before the edit screen finishes, so that plain assertion is probably racy. The signature half is worse: it asserts nothing about the screen at all before reading `tv_sign_detail_value`, so `text` could look the id up while the edit screen is still on top. I'm wrapping the first check in `host.waitFor(5, ...)` and adding the same wait after the signature update, so both text reads happen on the main screen. Five seconds matches the toast wait.

I thought about putting the wait inside `on` itself, but `on` is also used as an immediate check that nothing moved. RegisterTest asserts "the area is fixed once the code is sent" with it, so a built-in wait would weaken those checks. I'm keeping the wait explicit where a transition is actually expected. The mobile-update and feedback tests also call `on(MainActivity.class)` straight after a toast. They may need the same treatment, but I'll look at them before changing more.

Edge cases: `toasted` still only checks the latest toast via `host.toast()`, so two quick toasts could hide the first one. That behaviour is unchanged. `text` still throws a ClassCastException if the id isn't a `TextView`, as before. The older-screens test also casts views by hand, and it can use `text` too now that it's inherited.

For verification, the existing tests are the check. Every renamed assertion should pass exactly as before, since the helper bodies are equivalent. The new waits should make the nickname and signature checks hold no matter when the activity finishes. It's also worth confirming that no test class still declares a private `text` or `toasted`. A leftover private copy with the same parameters would stop compiling, since it would assign weaker access than the inherited protected one, and one with a conflicting return type would stop compiling too.